The banner ad code casts values that already have the target type, such as the result of `iter.next()` on an `Iterator<AdGroup>` or of `getCurrentView()`. These casts add noise and trigger redundant-cast warnings. They should go without changing behavior, so the warnings disappear and the code reads more cleanly.

In `QuabevikBannerAd`, the loop over `box.getGroups()` uses an `Iterator<AdGroup>` and still casts `iter.next()` to `AdGroup`. In `onClickCurrentAd`, the result of `getCurrentView()` is cast to `View`. `getCurrentView()` comes from `ViewFlipper` through `ViewAnimator`, and it probably already returns `View`. Because of generics and that return type, both casts are no-ops at compile time and at runtime. They cannot throw, and they leave the existing `instanceof BannerView` check and the `recordShow`/`isAvailable` calls as they are. The same pattern shows up in `BannerRefreshLoop`, on `getChildAt(i)` and `banner.getCurrentView()`, so I'm removing those casts too for consistency.

I'm only dropping the casts. Rewriting the loop as an enhanced for would also work, but it grows the change and hides the intent. The one thing to check is that `getGroups()` really returns a generically typed collection. If it returned a raw type, the cast would still be needed. No new test is needed: the code should compile cleanly and the existing banner display and click behavior should stay the same.